Three scooter behaviours lack tests. A Mobot scooter, which advertises a different GATT service from the usual scooter, should show up in the discover list, take its password and open the dashboard like any other. A scooter that goes quiet should be dropped and connected again with the remembered password when it advertises anew, rather than leaving the app on a dead link. When the first frame reports the scooter off, the dashboard's mode indicator should show "off". Without tests these can regress unnoticed.

The Bluetooth service has a few spots that work against these cases. In onConnectionStateChange it compares device.getAddress() with connectedAddress using ==, so a disconnect may never clear connectedAddress and currentDevice. The delayed discoverServices call and the onServicesDiscovered handler read LFBluetootService.this.gatt rather than the gatt handed to the callback. Once a second link exists, that field can point at the wrong connection. I will use equals and the callback's gatt. The scan and reconnect logic itself still needs a careful look.

The test fixture builds one GATT service for SCOOTER with the standard UUIDs. I will turn that into a serve helper taking an address and the service, write and notify UUIDs. It will also set readChar to whichever notify characteristic the connecting device offers, so answer() works for any scooter. A Mobot address and an advert carrying its service UUID then let findsAndConnectsMobotScooter follow the normal path. It should click the list entry, wait for services, type "1234" and check that "CODE=1234" goes out. After "CODE_OK" it checks the password is stored under MOBOT and that MainActivity opens.

For the silent link I keep the current gatt and wait past 3100 ms with no frames, then advertise again. The test pins two things: the old gatt is closed, and the new gatt writes the remembered code. In dashboardFrameRules, an AAF7 frame sent first must leave failer_mode showing failure_mode_off. A second AAF7 frame probably switches the mode back before the existing assertions run, so those can stay as they are.